The test helper classes for the shop, profile, settings, wallet and account tests each carry their own copies of the same plumbing: building the remote API, creating a user on the stub server and logging in as the app stores the session, and waiting on the main looper for an answer. The copies have already drifted apart in phone prefixes, nicknames, timeouts and poll intervals, so a fix in one place does not reach the others. The goal is a single shared set of these helpers that every test package uses. The shop helpers should keep only what is specific to the shop.

Right now the shop helper class defines its own `api()`, which touches `StubServerRule.server()` and builds a `TempAction` through `TempRemoteApiFactory`. It also has a `login()` that adds a user with a "137" phone, password "123456" and a "买家" nickname, then saves the session through `TempLoginConfig`. A `waitFor` idles the main looper every 20 ms for up to 10 seconds, and a `comments()` reader pulls a goods' comments out of the server's shop data. The profile, settings and wallet helpers repeat most of this with small differences. The account helper `Acc` is the most complete version, so I am making it and `Wallet` public and pointing the other packages at them.

For this class I am dropping `api`, `login`, `waitFor` and `comments`. What stays is the shop-specific part: saving addresses, making orders through the server's calls, and reading goods out of server state. Those helpers still need an API handle, so I will statically import `Wallet.api`. It builds the same object as the local copy, and the shop helpers already sit close to the wallet ones because of orders and payment. `Acc.api` is identical too, so picking Wallet's is a matter of convenience. I also considered making the shop class public and letting other packages use its login. I rejected that because the account package is the natural home for users and sessions.

Callers have to move. Shop tests that used `Shop.login` or `Shop.waitFor` probably switch to `Acc` or `Wallet`. Anything that used `comments()` needs a look to find out whether it is still called. The details change in small ways. `Acc.user()` now gives users a "用户" nickname and a "139" phone, and `Acc.waitFor` allows up to 20 seconds. Any shop assertion on the old "买家" nickname or the "137" prefix would break and needs checking. The test that matters is the existing shop, profile and settings suites: they should still log in, save addresses, place orders and see server answers with the shared helpers.